When a login finishes with no result, or a login attempt fails without a more specific error, UCManager has to report the failure to the caller's callback with status -1. Those failure paths must build the same status type that AccountException expects, so the class compiles and failures always reach callers.

There are three such paths in UCManager: two onPostExecute handlers that get a null LoginResult, and the "登陆错误" branch. Each one calls callback.onFailed with a new AccountException built from new Status(-1) and no extra error info. AccountException's constructor takes com.nd.smartcan.core.restful.Status. The plain name Status inside UCManager probably resolves to a different class, maybe through an import or a same-named type in the package. If so, these calls either do not compile or pass a type the exception cannot hold. That needs to be confirmed against the imports.

I plan to write the fully qualified name at these three spots. That is simpler than changing the import, because the other Status may still be used elsewhere in this large file, and swapping the import could quietly change those uses. The code value -1 and the null extra info stay as they are. Other places in UCManager that create statuses probably need the same check. A test should confirm that a null login result calls onFailed, and that getStatus() returns the restful Status with code -1.